The playback tests cover only the happy path, and they are flaky. They hardcode track ids such as "1002" and "1003" instead of following the queue. Shuffle checks only a flag and has a TODO where the order check should be. Repeat is never actually exercised. The notification test presses only "next", and the headset-hook test expects a single press to skip. Ducking and offline play-count retries are untested, and a debug loop is left in one test. I want these tests to pin down the real listening behaviour, including the edge cases, and to pass reliably.

Right now every test plays a hardcoded id and expects the neighbour id after a skip. That only holds if the list's playable order happens to match those numbers. The fixture list contains an unstreamable 1011 that the queue drops, so I'd rather derive positions from the data. A small helper that walks `sounds.getItems()`, keeps the `isPlayable()` ones and returns the one at an index states what the tests mean: the first, second or third queued track.

The flakiness comes from `assertState`. It returns the moment the current id and state match once. The service keeps reacting after that: late player callbacks land, and neighbouring players are still preparing in the background. A tap sent during that window can be swallowed or misapplied. Sprinkling sleeps would not fix this, so I want the check to wait until the match holds for several consecutive polls (five) and every player in the `MediaPlayerManager`'s `getPlaybackInterfaces()` reports `isPrepared()`, with at least three present. Reading that field through `ReflectionHelpers` avoids widening production visibility just for the test. This mirrors a real listener, who waits before the next tap.

For shuffle and repeat I'll assert on what the user sees, not the service's `mShuffled` or `mRepeatSong` fields. Both settings are persisted through `SharedPreferencesUtils`, and the queue order can be read position by position from the database. The test gives the first track a 1.5-second media info and turns repeat on before playing it. It then shuffles and checks the order differs. Next it waits until the stub server has logged two plays of that track, and checks the current track is still that one. Finally it unshuffles and checks the original order is back. Counting matches the prefix plus a space, so an id cannot match a longer id.

The notification test needs care because each rebuild replaces its PendingIntents. The posted notification with id 1 can also supersede the foreground one once artwork loads, so I'll pick whichever is newer by `when`. Before each tap I'll wait until the notification's icon is the one the test expects for the current state and its text shows the expected track. The test then drives next, previous, pause, resume and close, and checks that close leaves the state STOPPED, foreground stopped and nothing playing. It also checks that the content intent carries `BaseActivity.EXTRA_OPEN_PLAYER`.

For the headset hook, the old expectation was wrong: a single press toggles and a quick double press skips. So the test pauses via the media key, resumes with one hook press, and waits `DOUBLE_CLICK_THRESHOLD` so the next press isn't paired with the previous one. It then sends two hooks back to back without stepping and expects a skip. In the audio-focus test, the listener has to come from the service's own AudioManager, after a request exists. Ducking must drop the left volume below 0.25, and regaining focus must bring it back to at least 0.99.

For play counts, I'll stop the stub server after the first play is logged, then skip and let the next track play. Then I'll start a fresh `StubServer` on the same port and send stop. The events must arrive later and in order: the earlier track's plays path first, then the start and end of the second track. I'll also drop the debug loop. I'm adding a rough `explore` test with `dumpTree` to walk from the landing page to the full player. It is a starting point for screen tests, not yet an assertion.